Several API-level checks for overlay, window-type and location permission logic compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, and behavior must not change.

In ShareDeviceController, onActivityResult and the show path gate Settings.canDrawOverlays on SDK_INT being at least or below 23. That is Marshmallow, the release that added the overlay permission, as the Chinese comment notes. The number itself says nothing about that. The same literals appear in ShareDeviceManager, in DraggableShareWindow's choice between TYPE_TOAST and TYPE_PHONE (19, 23, 26), and in BluetoothBaseActivity's runtime location-permission branches. I'm replacing them with Build.VERSION_CODES.M, KITKAT and O, which map to 23, 19 and 26.

Each comparison operator and bound stays exactly as it is. Only the literal becomes a constant, so I am not reworking any conditions, and I'm not touching the else branches such as the one for API O and above. These constants resolve at compile time, so runtime behavior is identical. A test would check that canDrawOverlays is consulted only on M and above. The layout type chosen at each API boundary should stay as it was.